The restore-failure handler in the backup/restore flow refers to its failure string through `R$string`, which does not resolve against the uikit resource class. The module fails to build because of it. It should compile and keep showing the "recovery failed" toast so users can retry the restore.

RestoreCallback.onFail looks up recovery_msg_fail through an import of `com.chat.uikit.R$string`. It passes that id to showToast on the BackupRestoreMessageActivity held by the presenter. Per the comment, it then lets the restore button be used again at full opacity. The `R$string` form is unclear as source: the generated resource class exposes string ids as a nested `string` class under `R`, so the reference should be written as `R.string`. Importing `com.chat.uikit.R` and using `R.string.recovery_msg_fail` fixes this without changing behaviour.

I won't add a separate import of the nested class. Using `R.string` is the usual convention and keeps later resource lookups uniform. The same `R$` pattern probably shows up in other classes in this package, so those still need a look and the same fix. A test should check that onFail shows a toast with the recovery_msg_fail id and that the restore button comes back enabled at full opacity.